When the test helper signs a person in and answers the password sheet, the app's account can still hold the previous test's user. Follow-up checks in the session then read stale data. The sign-in helper should return only once the new user's data is loaded.

The helper in AppKit reaches MainActivity from the splash screen and pauses the splash, as the system would. It then calls authorize with the password right away. The app's in-memory account, AccountManager.currentUser, probably fills in asynchronously. Until it does, it still holds the user from the test before, or a balance that is not yet loaded. Checks that run after the session read that object, so they can see the wrong person. A real person only answers the sheet once their data is on screen, so the helper should wait the same way. I'll put a waitFor before authorize. It passes when currentUser's pUser.objectId equals ParseUser.getCurrentUser()'s objectId and its balance is not User.INVALID_BALANCE.

Checking only that the object is non-null would not work, because it is non-null while stale. Checking only the objectId would miss an unloaded balance. If getCurrentUser() is null, the null-safe comparison fails only when pUser.objectId is not null too, and then the wait keeps going and does not pass falsely. Tests that sign in twice in a row should pin this down: the second session must see its own user and a real balance.